The static info screen's loading code is very hard to read and maintain. Its response handling uses JSON types with unclear names such as q_2, s_2 and n_2, calls single-letter accessors like g(), q(), z(), e() and i(), and sets an item animator by an unclear class k. It also calls the API through a service handle that differs from the one the rest of the app is moving to. I want this screen to read plainly with the standard library types, talk to the same service entry point as the other screens, and keep its paging and display behaviour exactly as it is.

Right now the screen builds a Call<q_2> from ServiceManager.apiService.getStaticInfo(currentPage, id). On success it casts the result to q_2 and checks it with ServiceManager.isStatusPass. It then takes g() as the payload object and reads q("static_info") as an array. It sets totalPages from z("page").e(). For each element m(i) it builds a MediaData with mediaId 0, the "title" and "text" strings through z(..).i(), and the "media" array. Reading this makes sense only once I have worked out what each letter does. From how they are used, the types look like a JSON element, object and array, and the accessors look like object, array, primitive, int, string and indexed get. The animator k is set where a default animator would normally go.

The plan is a mechanical translation to Gson's JsonElement, JsonObject and JsonArray, with getAsJsonObject, getAsJsonArray, getAsJsonPrimitive, getAsInt, getAsString and get(i). The animator becomes DefaultItemAnimator. The call moves to ServiceManager.fenrozaServices, which the announcement feed, post detail and your-stories screens now use too. I am not wrapping the parsing in a model class or changing the loop. Doing that would alter behaviour and blur a rename that should be easy to check. The comments about the paging guard stay true only if totalPages is still assigned from "page" in the same place, so I leave that ordering as it is.

Edge cases carry over unchanged. If "page" is missing or not a primitive, or an entry is not an object, it fails the way any strict JSON accessor does. When "page" is the cause, the counters then stay apart until onRetry, just as the existing comment says for failures. Every entry still gets mediaId 0, and loadingPage.hide() still runs before parsing. An empty "static_info" array still yields an empty list.

Some things outside this file need a look. fenrozaServices.getStaticInfo must return Call<JsonElement>. ServiceManager.isStatusPass must accept a JsonElement. The MediaData constructor must take a JsonArray for media. The adapter presumably reads that array with the same types. A test should feed a sample response with "page" and a "static_info" array of title, text and media entries, then check the built MediaData list. It should also check that totalPages equals the returned page, so that the next loadMore is let through only when that value matches currentPage.